When the child hut is placed in a descendant land, its building materials are worked out twice: once before the hut's start position is set and again after it. The first result is always discarded. The materials should be computed only once, at the hut's final position, so hut creation does not do needless work.

In the child hut branch, `data2` is created with `Rotation.NONE`, and then `createMaterialsFromStructure` is called before `startPos` is assigned. Next, `startPos` is set to `center.offset(0, 0, -7)` and the same call is made again, overwriting `materials`. The comment on the second call says it produces world positions at the moved startPos. So the first call's output is never used, and it runs without a start position, which may depend on how `createMaterialsFromStructure` handles a missing `startPos`. That still needs a look. The cleanup is to drop the early call and declare `materials` at the single call placed after `startPos` is set.

This is purely a removal of the first call. The value passed to `buildings.putIfAbsent` and `setCurrentlyBuilding` comes from the same arguments as before. A test should check that the hut's materials carry world positions offset 7 blocks toward negative Z from the center.